The tutor-flow test class still has a scenario where a parent posts a demand with a photo. It goes through two form pages, the photo picker and the preview, then sends. This scenario leans on the shared pictures folder on external storage and on driving the third-party image picker activity by hand. That makes it fragile and costly to keep up compared with the other flows. I want the class to stop covering demand posting. The remaining flows should stay unchanged, with no leftover helpers or imports. The class description should only list what the class really exercises.

The class checks several flows end to end: the i-teacher hub, teachers applying to demands, parents managing demands, browsing courses, and publishing a course. Beside these sits a demand-posting test, aDemandWithAPhotoIsPostedFromTwoFormPagesAndThePreview. It starts ParentReleaseActivity, fills the title, picks the options and a start date through pickDate, moves to ParentReleaseNextActivity, and adds a picture with pickPicture. It then checks DemandPreviewActivity and asserts that the multipart body sent to publishByPatriarch carries a "files" part and the typed text.

Most of the weight, and most of the risk, is in pickPicture. It writes a tiny PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and clicks tv_from_gallery in the latest dialog. It then builds ImagePickerPlusActivity from the started intent and taps the first child of gv_images. That tap only works if the grid has already laid out a child at position 0 and the picker lists the file just written. Finally it feeds the result back with receiveResult. This depends on the storage layout under Robolectric, on the internals of a library activity, and on its view ids. Those are all outside the app's own code, and this is probably why the scenario is not worth keeping in this suite.

I could try to make the picker part sturdier, for example by faking the result intent instead of running ImagePickerPlusActivity. That would still tie the test to the picker's result format, which I would have to reproduce by hand. Dropping the photo and keeping only the text part of the posting is another option, but the assertion on the "files" part was the point of the test. The ask is to stop covering demand posting in this class, so I remove the test and its helper outright rather than reshape them.

Once the test and pickPicture are gone, several imports lose their only users. These are ImagePickerPlusActivity, DemandPreviewActivity, ParentReleaseActivity, ParentReleaseNextActivity, Environment, GridView, Robolectric, File and FileOutputStream. I drop them. Dialog, ShadowActivity, ShadowDialog and Calendar must stay. The date-picking helper and the course-publishing test still use them, since the course test picks a date and reads the latest dialog. pickDate itself stays for that reason. Other asserts, such as assertNull, are imported elsewhere in the file; I should check they still compile cleanly without causing an unused warning, but they are not my concern here.

The class Javadoc currently ends with "publishing a course and posting a demand (two form pages, the preview, then send)." After the change, that sentence should describe only course publishing with its two form pages, preview and send. Otherwise the comment promises coverage the class no longer has.

No production code changes, so the remaining tests should behave exactly as before. What I need to confirm is that the course-publishing test still compiles and passes with the trimmed imports, especially its use of pickDate and the preview it reaches. I also need to confirm that nothing else in the file referenced pickPicture. Coverage of demand posting is lost by this. If it is wanted again later, it probably belongs in a test that does not run the external image picker.